The temp-save resume dialog code carries small readability problems. It casts the results of findViewById even though the project's SDK level returns the right view type without a cast. It also has two misspelled locals: windowOrientaion, and dataFormat for what is a date formatter. These make the code noisier and misleading to read and search, and the same patterns show up in other dialogs and the ad controller. The cleanup should leave behaviour exactly as it is: the same views bound, the same orientation routing, and the same "MM/dd HH:mm" label text.

In onCreate the dialog binds infoText, resumeButton and cancelButton with explicit casts to TextView and Button. With generic findViewById those casts are redundant, and the assignment target already fixes the type. The resume path reads ":window_orientation" from the "pref_tempsave" preferences into a local spelled windowOrientaion. It compares that to SCREEN_ORIENTATION_PORTRAIT to choose NewPuzzleActivity or the landscape activity. The info label is built with a SimpleDateFormat called dataFormat, which suggests "data" when it formats a save date.

My plan is to drop the casts and rename the two locals to windowOrientation and dateFormat. These are purely local identifiers, so nothing outside the method depends on them. I could also rename the layout ids tempdateResumeButton and tempdateCancelButton, which look like "tempdata" typos as well. That would mean touching the layout XML and any other references, which still need a look. So I leave the ids alone to keep this strictly a source-level tidy-up. The other edge cases stay untouched. Missing keys still default to portrait, toolbar position 1 and id -1. Any non-portrait value still routes to landscape. A saveDate of 0 still gives an empty label. I also won't touch the locale-free SimpleDateFormat constructor, since changing it could alter the label's output.

The same pass applies elsewhere. Other dialogs and AdController have redundant findViewById casts. Magic numbers can be replaced by their named constants, such as Window.FEATURE_CONTEXT_MENU and WRAP_CONTENT. A few trivial locals and casts can be collapsed. A test for this dialog should pin down three things. A stored portrait orientation launches NewPuzzleActivity with windowOrientation extra 1, and anything else launches the landscape class. A zero date leaves the label empty. A real timestamp formats as month/day hour:minute in the device time zone.